Each time the learn screen moves to the next item, the previous item's pictures are only hidden and pushed off-screen. They stay attached to the scene and keep their textures loaded. Paging through alphabets, numbers, colours or shapes therefore piles up invisible sprites and texture memory. On low-memory devices this can slow the app down or crash it. When a level is cleared, the old pictures should leave the scene and free their textures. The number of sprites in the scene should stay steady from item to item.

Today clearLevel in LearnScene moves innerSprite, innerSprite1, middleSprite and fingerSprite to -1000, hides them and nulls the fields. The sprites themselves remain children of sceneLayer0 with their textures still resident. So every forward tap or slideshow step leaves another set behind. The fix is to detach each sprite from sceneLayer0 and unload its texture before the field is nulled. I considered reusing the sprites and swapping their texture regions, since the fields are already rebuilt per level. Detaching and unloading fits the existing "null and recreate" design with far less disruption. alphabetAnimatedList stays as it is: its entries are still just hidden.

Unloading textures and detaching children from a timer tick on the UI thread would race with the engine's draw and update loop. AnimationTimer currently posts its work through context.runOnUiThread. I'll switch it to context.engine.runOnUpdateThread so sprite changes happen on the engine thread. The activity already posts its own view changes to the UI thread, so those should keep working, but the caption and button paths still need a look to confirm nothing touches views directly from the posted block. The same leak pattern exists in TraceAlphabetAndNumberScene (innerSprite, rubberSprite) and in MatchingGameScene's option sprites and collision rects, so I'm fixing them alongside.

A test should open the vowels scene and record its sprites. It then taps forward, waits for B, and asserts that the sprite count is unchanged and that every earlier sprite has no parent and an unloaded texture. Because slides now run on the update thread, the slideshow helper must advance a full engine tick, not a single millisecond, for the queued work to execute.